The baby product screen has three problems. Opening it without a "jsonList" extra crashes instead of simply closing. A null summary shows the text "null" in the banner. After a pull-to-refresh, the spinner keeps spinning whenever the returned list does not contain an entry for the current index, or its JSON cannot be read. The screen should close cleanly, show an empty summary, and always end the refresh.

In onCreate, when jsonData is null the code calls finish() and never calls super.onCreate. Android throws SuperNotCalledException in that case, so the "close early" path probably crashes. I'll call super.onCreate(savedInstanceState) before finish() in that branch too. Moving the call above the if would also work, but keeping each branch complete is the smaller change.

In the banner setter, "        "+summary turns a null summary into the literal text "null". I'll substitute an empty string and keep the eight-space indent. The refresh handler only reloads through initData when list.length()>=index+1. The old comment already notes that otherwise nothing stops the indicator, and a JSONException or a null list leaves it spinning too. So I'll call pullCommonViewGroup.getPullScrollView().onPullDownRefreshComplete() unconditionally after the list handling for any non-null response. initData probably stops the indicator as well, so in the success case it gets completed twice. I should confirm that a second call is harmless. Tests should cover three things: a missing extra closes without a crash, a null summary shows blank, and a short or empty list still ends the refresh.